In community search, switching to another result tab sometimes shows an empty list, even when the search returned results for that category. For example, after viewing users, tapping the "外包" (outsourcing) tab should list matching projects such as "角色贴图外包", but the list comes up blank. Every tab should reliably show its own results after a switch.

When SearchDataFragment starts a fresh load (loadType == 0), it enables refresh, toggles the refresh indicator, and then posts reloadAdapterData() onto mRcv's message queue instead of calling it inline. A comment next to it already warns that anything added to the adapter before that posted task runs gets cleared along with the old results. If the new results for the tab are probably delivered before the queue drains, for instance from cached or fast data, the deferred clear wipes them and the tab looks empty. I'll call reloadAdapterData() directly. Clearing stale items synchronously before the request is the obvious order, and deferring it buys nothing I can see. The two overlays are still hidden before each request afterwards.

In CommunitySearchActivityTest, I'll add a projects entry to the stubbed search response. After the existing "用户" check, the test clicks the "外包" tab and waits until "角色贴图外包" appears, so it pins down that project results survive a tab switch. A short sleep before that click keeps the second switch from landing too close to the first.